The city search view model does not build. It refers to classes and methods that the real AndroidX lifecycle, RxJava 2 and javax.inject libraries do not have: placeholder type names for the live data, disposable container, subject and injection annotation, short method names like q and b, and scheduler helpers imported from bare packages that don't exist in the app. Because of this, city search, top cities, lookup by location key and reverse geocoding can't be compiled or injected. The class should use the standard library APIs and the app's own scheduler and mapper classes, and keep its current behaviour.

Right now CitySearchViewModel holds three live-data fields, a query subject and a disposable container, all typed with names whose meaning is unclear: w_2, e_2 and b_2. The constructor carries an annotation called a_2. Values are pushed with q(...), disposables are added with b(...), and the subject is built with e_2.h(). None of these resolve against androidx.lifecycle, io.reactivex or javax.inject. The imports rx.RxSchedulers, mapper.SuggestionMapper, scheduler.SchedulerTransformer and k4.a_2 point at packages the app does not define. The class can't compile, and without a real injection annotation the view model factory probably can't build it either.

The way each name is used shows what it must be. A field that is exposed as LiveData and written from subscribers is a MutableLiveData, and its single-argument writer is setValue. A field that is created once, gets the stored subscriptions through addDisposable, and is cleared later is a CompositeDisposable, and its b is add. A String stream with no starting value that feeds distinctUntilChanged and flatMap is a PublishSubject made with create(). The constructor annotation is javax.inject.Inject. LocationSettingViewModel, ThemeStyleViewModel and WinterForecastViewModel need the same fixes, so I'll use the same mapping everywhere to keep it consistent.

For scheduling, the app's helper lives at com.quaronia.accurate.weather.rx.RxSchedulers, though LocationSettingViewModel still imports it from g3. SuggestionMapper belongs under com.quaronia.accurate.weather.mapper. The suggestion pipeline calls applySuggestionSchedulers and the other chains call SchedulerTransformer.transform(). I'll move them all onto RxSchedulers.applySchedulers() and drop the SchedulerTransformer dependency rather than add a second helper class. One side effect: loadCurrentLocation, fetchAddress, queryLocationByKey and loadTopCities then compose applySchedulers twice in a row. If applySchedulers only sets subscribeOn and observeOn, the second call adds nothing useful. It is redundant, and I'd like to collapse it to one call in a follow-up rather than keep it.

The edge case I care most about is threading. I'm choosing setValue, not postValue, and setValue must run on the main thread. postAddress, postLocationByKey and postSortedCities run in subscribe or doOnNext after applySchedulers. This is only correct if RxSchedulers.applySchedulers observes on the Android main thread, and I still need to check that in the helper. The suggestion chain also needs checking: it now shares the general scheduler helper, so whatever threads applySuggestionSchedulers used may differ. postSortedCities still sorts only when the data is non-null, and the sort by name stays the same, so an empty or failed resource still reaches topCities unchanged.

Besides this file, I need to check the remaining view models and anything else that imports the bare rx, mapper, scheduler or k4 packages. The build only works once no references to those stubs are left. The dependency graph also has to provide WeatherSettings, WeatherRepository, CityRepository and WeatherLiveDataStore for the @Inject constructor.

A test should confirm that the class compiles and can be injected. With an instant task executor rule and trampoline Rx schedulers, it should confirm that loadTopCities posts a resource whose list is sorted by name, and that queryLocationByKey posts exactly what the repository returns. It should also confirm that repeated identical queries on the subject trigger only one searchCities call because of distinctUntilChanged. Finally, clearing the view model should dispose everything added through addDisposable.